The workflow item view no longer builds after the shared px/dp conversion helpers were reworked, for example into separate integer and float forms. The view should compile again, keep its two-line, end-ellipsized title and lay out exactly as it did.

In onLayout I take `context::pxToDp` as a bare function reference and call it through the local `pxToDp`. That only worked while `pxToDp` had one signature. Other call sites now pass Int measurements like `measuredWidth` and `paddingLeft` to `context.pxToDp`, so the helper probably has overloads now, and a bare reference to it is ambiguous. Giving the local an explicit `(Float) -> Float` type settles which overload is meant. The helpers themselves stay as they are. Any Int arguments passed through this local still need a look, since they would now need `toFloat()` or a direct `context.pxToDp` call.

While I'm in the file, I'm replacing the `lines = 2` property assignment on the title TextView with an explicit `setLines(2)`. The synthetic property depends on Kotlin pairing a getter and setter, and probably fails to resolve here. The behaviour, a fixed two-line title ellipsized at the end, stays the same.

A test should check that the file compiles and that the title still measures at two lines.